The PrincipalExchange copy constructor only calls super, so a shallow clone loses every field: the dates, amounts, discount factor, present value and id come back null. Copying a principal exchange should keep its data. The cloneDeep comment should then describe the new behaviour.

Right now PrincipalExchange(PrincipalExchange clone) passes the object to the superclass and stops. Anything that copies through that constructor alone, such as a plain clone, gets an object with none of this class's fields set. Only cloneDeep fills them, and its Javadoc says so. Sibling classes like Premium, Payment and PrincipalExchangeAmount have the same gap, so I am fixing them together in the same style. Each constructor assigns its fields by reference, with nested children shared, except for a few fields, such as trader in PartyTradeInformation and position and party in PositionReport, that are cloned. cloneDeep then reassigns every field from a deep clone that gets the new object as parent, so the deep path stays as it is.

I keep the constructor shallow so its cost and meaning stay the same as the siblings'. I copy unadjustedPrincipalExchangeDate, adjustedPrincipalExchangeDate, principalExchangeAmount, discountFactor, presentValuePrincipalExchangeAmount and id. The Javadoc has to change to say cloneDeep replaces the shallow copy. A test should check that a copy through the constructor has every field equal, with children shared. It should also check that after cloneDeep the fields are distinct deep copies and id is kept.